On Android 13 and newer, the app's dynamically registered broadcast receivers for in-app refresh events don't declare whether they accept broadcasts from other apps. Newer platform rules require that. These receivers should be limited to the app's own broadcasts, and older devices must keep working unchanged.

ContactsFragment registers showMsgBroadcastReceiver with the activity using the two-argument registerReceiver and an IntentFilter. The filter includes actions such as ACTION_REFRESH_ORG and ACTION_REFRESH_FRIEND_NAME. Those actions look like internal signals the app sends to itself to refresh its lists. The plain call leaves the receiver's exposure unspecified, and newer Android versions expect an explicit export flag on runtime registrations. The fix is to pass Context.RECEIVER_NOT_EXPORTED when the SDK is 33 or higher. On older versions the existing two-argument call stays, because that flag isn't available there.

ContextCompat.registerReceiver could hide the version check. The project still imports android.support.v4 classes, though, so that helper may not be available, and an explicit Build.VERSION.SDK_INT check is the simpler choice. The same pattern applies to the other fragments and activities that register receivers. Before marking any of them not-exported, I should confirm that none of these actions is expected from outside the app. A test on an API 33+ device should confirm that a refresh broadcast sent inside the app still reaches the fragment and that registration doesn't throw.